When an IMLoginInfo is passed through a Parcel, the sdkAppId field is lost, so the receiving side gets it back as 0 even though the user name, avatar and signature survive. Login details should survive parceling intact, sdkAppId included.

IMLoginInfo holds a public long sdkAppId next to its string fields. Its writeToParcel writes only userId, userName, userAvatar and userSig. The Parcel constructor reads only those same four strings, and the class comment describes just those four. So sdkAppId is never serialized, and any copy rebuilt from a Parcel probably has it at the default 0. Any code that relies on it after crossing a process or Intent boundary would then use the wrong app id.

I'll write sdkAppId as a long after userSig, and read it back in the same position in the Parcel constructor. Putting it last leaves the existing string order alone, and the reader and writer have to match exactly. I'll also update the class comment to describe the new layout. A round-trip test should write an instance with a nonzero sdkAppId to a Parcel, reset the data position, build it back through CREATOR, and check that all five fields match.